The add-device guide pages hand data to each other through a shared argument bundle, but every page spells the bundle keys ("bundle_token_key", "bundle_ssid_key", "bundle_password_key", "bundle_url_key", "bundle_add_type_key") as raw strings. The device kind travels as bare numbers 1, 2 and 3. A typo in any copy silently breaks the flow, and the numbers do not say which device they mean. I want one shared, readable definition of these keys and add types used across the guide. What users see and how pages are chosen must stay exactly the same.

In CameraConnectFragment, the next page is picked from mBundle.getInt("bundle_add_type_key"). Types 1 and 3 open CameraDoorSelectorFragment, type 2 opens HomeBaseChangeNameFragment, and any other type adds no page. The same type check swaps both connect images when it is 3. The token read for checkBindDevice uses the literal "bundle_token_key" in two places. The writers of these keys are spread out: WifiConfigFragment puts ssid, password and type 1; QRCodeFragment reads ssid and password and puts the token; HomeBaseStateFragment puts token and url; SearchHomeBaseFragment reads them and puts type 2. Each one repeats the strings by hand, so a reader and a writer stay in step only by habit.

I'll define named constants once where all these fragments can see them. Since every one extends GuideBase and would use the names unqualified, GuideBase is probably the right home. I'll add BUNDLE_TOKEN_KEY, BUNDLE_SSID_KEY, BUNDLE_PASSWORD_KEY, BUNDLE_URL_KEY and BUNDLE_ADD_TYPE_KEY for the keys. For the types I'll add BUNDLE_VALUE_ADD_CAMERA, BUNDLE_VALUE_ADD_HOME_BASE and BUNDLE_VALUE_ADD_DOORBELL. Camera is the type the Wi-Fi path sets, home base is the one the search path sets, and doorbell is the only one that changes the images. I'm choosing constants over an enum or a typed arguments class because the bundle stays a plain Bundle that is shared and passed along. Constants keep every call site a one-for-one swap with no change in behaviour.

The constant values must be exactly the old literals and the old numbers 1, 2 and 3. If they are not, a page that still uses a literal, or a bundle built by older code, would stop matching. The fallthrough when the type is unknown stays the same. Other places in the project may still use these literals and need a look. A test should check that each constant equals its old value. It should also check that the three types still route to the same fragments, and that an unknown type adds no page.